Some comments in SettingsFragment and SubscriptionsFragment refer to a method called "M1()". Neither class has a method by that name, and the comments actually describe onPause(). The comments should name the lifecycle method correctly, so readers understand when the filter state and pending changes are saved.

In SettingsFragment.onPause(), the comment says the subscription filter state is pushed off the main thread "before super.M1()". The code really calls TaskExecutor.execute with manager.setFilterEnabled when changed is set. In the menu handler, the branch for id 2 sets changed = true, and its comment says this tells "M1()" to push the state to the repository. The name M1 is unclear and matches nothing in these classes. Both comments sit in or refer to onPause(), so the right name is clearly onPause().

SubscriptionsFragment.onPause() has the same wrong wording around saveIfDirty(), so I fix it there as well to keep the two fragments consistent. Only the comments change. The behaviour stays the same, so no test needs to change. I should still search the project for other stray "M1()" mentions in comments.